The login-related activities (registration, password reset, login) are cluttered with single-use local variables. Values such as the login token, the return code and the return message are copied into a local and then used once on the next line. This makes the callbacks longer and noisier than they need to be. The goal is a small readability cleanup that inlines these throwaway locals and leaves behaviour exactly as it is now.

In RegisterActivity there are three places where a temporary serves no purpose. The login callback stores loginEntity.getBody() in `body` only to pass it to SpUtil.getInstance().setBodyToken. Both getUserPrivacyAgreement and getServiceAgreement put entity.getRetCode() into `retCode` just to call equals on it against Constants.succeed. I'll inline each of these. Evaluation order and the number of getter calls stay the same, and `retCode` probably being null would still throw at the same point. I'm deliberately keeping the `body` local inside the agreement handlers, because it is read twice there: once in the null check and again further down. Inlining it would mean calling the getter twice for no gain.

The same pattern shows up in Reset and LoginActivity, so I'll apply the matching edits there. That covers the phone prefill, the retCode checks, and the retMsg passed to the Toasts, so the three screens read the same way. This is a pure refactor, so no new test is needed. The existing login and agreement flows should still behave identically: the token is stored on success, the agreement bundles are built when the body is present, and the Toast shows the return message on failure.